The CategoryListBinding constructor has opaque parameter names like obj, view, i2, recyclerView and linearLayout. Readers have to lean on the doc comment to work out which argument is which. The parameters should carry names that say what each one is for, with no change in behaviour.

Right now the protected constructor takes Object obj, View view, int i2, and then recyclerView, nestedScrollView, sponsorBinding and linearLayout. It passes the first three to super and assigns the rest to list, scrollView, header and container. The names say nothing about what the arguments are, and i2 in particular hides that it is the local field count. I'll rename the first three to _bindingComponent, _root and _localFieldCount, which is the usual ViewDataBinding naming. The view arguments will take the names of the fields they fill, so list, scrollView and container, and the assignments keep this. to tell field from parameter.

sponsorBinding goes into header, so renaming it would mean picking between two meanings. I'm leaving it alone. Parameter order and types stay the same, so the positional doc comment still holds and callers should be unaffected. Java call sites don't depend on parameter names. Any subclass implementation is probably worth a quick look anyway. There is no behaviour to test beyond making sure it still compiles and each field gets the same argument as before.